The subject style editor isn't finished. Opening the design sheet to change a subject's colours needs several pieces that don't resolve yet: the four editable colours (the stripe's two and the card's two), a stable key for each subject's style, and a few shared design helpers. I want the style editor and the photo-import choices to build and work, so users can restyle subjects from the schedule screen.

The editor's target, ColorEditTarget, exposes `kind` and `title`, and the palette exposes `text`. The design sheet code reads them as a slot, a label and `textArgb`. It also calls a Caption and a flattenClasses helper through a holder object, and refers to the import selector's entry type. Those names need to resolve. I'll define the colour enum with its four values next to the schedule screens, with a `ColorSlot` alias. The other names become read-only extension properties and thin delegating wrappers, so `kind`, `title` and `text` keep their meaning for the callers that already use them. Renaming the data class fields would ripple further than needed. The `ScheduleEntry` alias points at the existing type in `app.schedule.ui` rather than copying it.

The subject key should come from SubjectNormalizer, so a style saved under one spelling is probably found again under another. This matters more now that `subjectKey` is no longer nullable.

A test should check:
- `subjectKeyOf` equals the normalizer's output.
- `slot` and `label` mirror `kind` and `title`.
- The enum keeps exactly its four values.
- `flattenClasses` delegates unchanged.